Several identifiers across the app are misspelled or misleading. Examples are "Calender" in the fragment's calendar click handler and in the timestamp-to-Calendar helper, "senQuestion" in the question view model, and handleEventDetails parameters named "figuresView" that actually hold an EventModuleView. These make the code harder to read and search. I want them spelled and named correctly with no change in behavior.

In ProgramDetailsFragment, the click handler bound to R.id.open_calender is called openCalender. Both it and isEventInCalendar turn timestamps into millis through CommonUtil.getTimeCalenderFromTimeStamp, which builds a Calendar from seconds times 1000. The logic is correct; only the spelling is wrong. I plan to rename the helper to getTimeCalendarFromTimeStamp and the handler to openCalendar. The helper is static and public, so I'll update every caller, and other callers may exist beyond these two methods, so that still needs a search.

The handler is wired through Butter Knife. The generated ProgramDetailsFragment_ViewBinding calls target.openCalender() and names the method in its findRequiredView message, so that call and message must change too, or the build breaks.

I'm leaving the view ID open_calender and the permission preference key alone. Renaming the ID means touching layouts, and renaming the stored key would lose a saved value.

The same cleanup covers senQuestion → sendQuestion in QuestionViewModel and its caller in QuestionFragment. It also covers figuresView → eventModuleView in the participant fragments. No behavior changes, so the main check is that everything compiles. Tapping the calendar icon should still open the calendar, or check for an existing event, exactly as before.